The account statement download produces wrong or unusable files. The text export creates an empty file with no transactions in it. The PDF and Excel headers print whatever account the app holds globally, not the account the user picked on the statement screen. When a download finishes, tapping the "Download Complete" notification does not reliably open the file on current Android versions. The fix should make each format contain the selected account's details, make the text file list every transaction, and make the completion notification open the saved file.

Today the download activity reads fromDate, toDate, stmtData and downloadFormat from the intent, then builds the chosen file. For the text format it opens a FileWriter wrapped in a BufferedWriter and closes it straight away. The comment even says no content is written, so the user gets an empty .txt. The Excel header row and the PDF header cell both take the account number from APICall.getAccountNumber(). That is a value held outside this screen, and it has no tie to the account chosen in the statement form's spinner. A user with more than one account can get a statement for account B that is labelled with account A.

For the account number I want the value to travel with the request. AccountStatement_MainActivity already sends the dates, stmtData and format as extras when it starts this activity. So I'll add an "accountNumber" extra there, taken from the selected spinner item and trimmed, and read it in onCreate next to the others. Both header sites then use that field. I prefer this to updating the global in APICall before the launch. The selection is local to one request, and a shared mutable value would leak it into other screens. It also leaves the download activity depending on state it cannot see. getStringExtra can return null if some other caller starts the activity without the extra, so it's probably worth checking who else launches it.

For the text file I'll write one line per AccountStmtObject in myObject, as date, description, indicator, amount and balance. The fields are tab-separated, which stays readable in an editor and is easy to parse. If myObject is empty the result is still an empty file. That is correct for a period with no transactions.

The notification intent currently passes Uri.fromFile for a path in public storage. On newer Android that raises FileUriExposedException, or at best gives a viewer it cannot read. I'll switch both the text and Excel paths to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The PendingIntent also needs FLAG_IMMUTABLE, which is required on Android 12 and later when targeting that level. The data is fixed, so immutability costs nothing. The manifest must declare a provider with that authority, and its paths XML must cover the download directory. I still need to confirm both, along with the FileProvider import in this file.

A related fix on the mini statement screen hides the progress dialog in onPostExecute. It is separate from this file, but the same tests care that no spinner is left showing after the list loads or a file is saved.

Tests should pin down several things. First, the PDF header contains the account picked in the form (for example "200110000102"), not the signed-in default. The same goes for the Excel header cell at row index 1. The text file should have exactly one line per displayed row, with the date and amount matching the list. The PDF balance column should also run consistently with the amounts and the D indicator. Finally, the completion notification's intent should carry a content URI with the read-grant flag, and its PendingIntent should be immutable.